The dialog that switches between rotation time and speed, and the other control dialogs, reach their views through one-letter binding fields such as s, t, r, p and q. Nobody can tell which widget is the mode switch, which picker is which, or what a title field is for. These fields should get descriptive names so the dialogs can be read and safely maintained, with behaviour left as it is.

In ControlTimeSpeedDialog, refreshPickerVisibility and onLayoutReady use getMBinding().s for the mode switch, t for the picker that holds speed, and r for the one that holds time. Which is which only comes out by tracing which value each one gets. I rename them to modeSwitcher, rotationTimePicker and durationPicker. This matches mode 1 showing the durationPicker with this.time, and any other mode showing the rotationTimePicker with this.speed. The order of calls stays the same. The switch is still checked before TimeSpeedListener is attached, so the initial state is not reported. refreshPickerVisibility still runs last, so the visible picker matches the switch.

I could add wrapper accessors inside each dialog, but then the short names stay in the binding and leak into every caller. Renaming at the binding is better, which probably means the view IDs in the layout XML and the binding classes change too. I still need to check that. The same treatment goes to the sibling dialogs: macro step, timelapse time, SS999, macro interval, percent, and angle. Each renames its picker, switch or title fields, and no listener ordering changes. Nothing should change at runtime. A test should confirm that each dialog still shows the correct picker for each mode and still clamps and sets values the same way.